The cook-course screen tests build each Activity by hand, with an Intent whose extras imitate what the Router would inject: a "recipeId" long, a "listTypes" list, a "themeId" string. Navigation is checked by comparing the last URL recorded by a probe. So the tests never exercise the real route table. A wrong path pattern, a mismatched parameter name or a broken registration would go unnoticed. I want the recipe detail tests, and their neighbours, to open screens through real route URLs. When a screen navigates, the tests should assert which Activity actually started and with what parameter.

Today the recipe detail test's `open` puts `recipeId` into a bare Intent and runs `Robolectric.buildActivity(...).setup()`, then idles the main looper. The video test repeats that by hand. `followCookingOpensWithTheRecipeId` checks `RouteProbe.lastUrl()` against "/cook/follow?recipeId=501", and `signIn` clears the probe first. Both halves assume the router works. The Intent mimics the injection, and the probe only records the URL that was requested. Nothing confirms that "/cook/recipe/{id}" resolves to `RecipeDetailActivity`, or that "/cook/follow" reaches `CookFollowActivity` with the id intact.

I'll open screens with `CookScreens.route(url, Class)` and read the result with `.get()`. The video test keeps the returned controller because it needs to drive the lifecycle when the page is left. I'm dropping the explicit `idle()` at those call sites, so `route` probably has to idle the looper itself; I need to confirm that. For outgoing navigation, `startedScreen(CookFollowActivity::class.java).get("recipeId")` should yield "501". That assertion names the destination class and the parameter as the router delivers it. I could keep the probe next to it, but a URL string says nothing about whether it resolves, so the probe assertion and its `clear()` call go. `ThemeScreensTest` also drops its `CookThemeRoutes.install/uninstall`. That suggests the routes now come from the normal registration, which I should check.

Edge cases: a path variable probably arrives as a string, so the assertions compare "501", not a long. Query parameters that are absent must still route; the purchase detail test opens "/cook/purchase/detail" with no `recipeId`. Parcelable lists such as `listTypes` can't go in a URL, so that test builds a `RouteRequest` with `addParam`. The purchase, common list and theme tests move the same way. The tests should pin down that each URL lands on the expected Activity and that its parameter arrives under the right name and value.